The splash screen's banner ad always requests a landscape-sized adaptive banner, so the ad is sized wrongly when the phone is held upright. The splash activity also never releases its banner ad when it closes, which wastes resources. Banners should match the current orientation and be cleaned up.

In the Splash activity, getAdSize works out the ad width in dp from the display metrics and then always calls AdSize.getLandscapeAnchoredAdaptiveBannerAdSize. The banner height therefore comes out for landscape even in portrait, where most people use the app. I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize. It takes the same width argument, so the width calculation stays as it is. I'll change MainActivity, RecipeListActivity, FavouriteDetailActivity, FavoriteRecipeListNew and RecipeDetailActivity the same way so every banner behaves alike. I'll also update the FavoriteRecipeListNew comment that says the landscape variant is always used.

Splash never overrides onDestroy, so bannerAdView keeps running after the activity ends. The other activities already destroy their banners. I'll add an onDestroy that null-checks bannerAdView, because the ad may never have been created, calls destroy, and then calls super. A test should check that the requested size follows the current orientation and that a Splash finished before the banner loads does not crash.